Fragments built on the shared binding-fragment base still use its old hooks. They set up their views by overriding `setupView` and hand over the Amplitude visibility event through a `getSendAmplitudeEventVisible()` override. These screens need to follow the base's revised contract so they keep compiling and keep firing the tab-visible event.

Right now `DoctorHospitalTreatmentsFragment` keeps its tab-visible tracking lambda in a private `sendAmplitudeEventVisible` var. It exposes that lambda only through an overridden getter. It also builds its pager in an override of `setupView(view)`. The base contract is moving to two things: an overridable `sendAmplitudeEventVisible` property and an `onViewInitialized(view)` hook. That leaves the getter and the `setupView` override pointing at members that probably no longer exist. The cleanest fix is to turn the lambda into `override val sendAmplitudeEventVisible`, which makes the getter redundant, and to rename the setup override to `onViewInitialized` while still calling `super`. The body stays as it is: the `SimpleTabPageAdapter` wiring and the keep-all-pages-alive behaviour.

The sibling fragments `DoctorHospitalFragment` and `DoctorHospitalSurgeryFragment` need the same rename. Any other subclass of the base probably does too, which still needs a look. The `var` becoming a `val` is fine, since nothing reassigns it. A test should check two things: opening the treatments tab still sends `sendMainDocHospTab(TREATMENTS)` once, and the view pager is set up after the view is created.